The frame editing screen builds every smiley and blend image link, both full size and thumbnail, from hard-coded address strings. Those strings point at a different host from the image locations the app already configures in one central place. Changing where images are served from, or pointing a test run at a local server, means editing this activity by hand. The screen should take its image locations from the shared app configuration, like the rest of the app. It should also build against the common API response type and the current storage constants package.

Today FrameImageEditingActivity writes out its image links in full at seven places. The thumbnail rows for smileys and blends each use a literal prefix ending in "Smiley/thumb/" or "Bland/thumb/". The sticker tap handler, the blend tap handler, loadSmileyImage and the re-apply branch that runs when blendApplied is set use the full-size prefixes ending in "Smiley/" and "Bland/". AppConfig already declares SMILEY_IMAGE_URL and BLAND_IMAGE_URL, but the activity never reads them, and the host in its literals is not the one AppConfig uses. So the editor and the rest of the app can fetch images from different places, and changing the image location means editing this file.

The fix is to build every link from those two AppConfig constants. AppConfig documents that each base URL ends with a slash, so the full-size links become the constant plus the file name, and the thumbnails become the constant plus "thumb/" plus the file name. That keeps the same folder layout the literals encode, with the thumb folder under each category. I am not adding separate thumbnail constants. The thumb folder is a fixed layout under each category, and one base per category keeps a single place to change. AppConfig is also changing so both constants come from one images base that a system property can override. That only helps if this activity stops carrying its own host, which is the main reason to route everything through the constants rather than keep the literals.

The network callbacks have a related problem. loadBlendCategories and loadSmileyCategories type their call and callback with ImageListResponse. ApiService declares one response type, ApiResponse, for every endpoint, including getBlendImages and getSmileyImages. The activity should use ApiResponse in the call variable, in both response overrides and in both failure overrides. The bodies only read response.a() and build log strings, so the type change should not alter what they do. The imports need to follow: ApiResponse comes from app.model, StorageConstants moves from app.core.banner to app.core.storage, and AppConfig has to be imported.

One edge case is load order. Because AppConfig now reads system properties into static final fields, any override must be set before the class first loads, or the defaults stick for the whole process. Another is the trailing slash. If someone supplies an override base without one, the folder names run into the host path. That is a documented contract of AppConfig rather than something the activity should patch over. The blend index used on re-apply and the position captured in the tap handlers are untouched, so which file is fetched does not change, only the prefix.

Other things still need a look. The activity calls through a call wrapper of type h.c_2 with an .a(...) enqueue, while ApiService is moving to a different call type. I need to confirm these line up once the service is in place. HomeScreenActivity and FrameSelecterActivity are moving to ApiResponse in the same way. Any other screen that still writes image hosts inline should probably get the same treatment.

A test should pin down the built links. With the images-base property set before AppConfig loads, the smiley thumbnail link for a given name should be that base plus "Smiley/thumb/" plus the name, and the full blend link should be the base plus "Bland/" plus the name. With no property set, the links should start with the default images base. A check that the activity code carries no hard-coded image host would also guard against the literals creeping back.